The back-office tests are flaky. They wait fixed amounts of time (one second, five and a half seconds, a little over one second) and assume that by then the start-up parameters are read, the advertising image is downloaded, the statistics are sent, or the ad page has switched its link on or off. On a slow or busy machine that is not always true, so the tests fail for no real reason. Make these tests wait for the outcome they check, with a generous upper limit, while still checking the same behaviour.

Each test now calls `Appli.demarrer()` or `Appli.principal()` and then `Appli.attendre(1000)`, or a longer fixed delay, before asserting. `attendre` ends by idling the main looper, so it runs whatever is due within that window. It cannot know whether background work such as fetching parameters or downloading `publicite.png` has finished. The delays are guesses tuned on one machine. When the back-office stub answers slowly, `lien_pub_ok` is still false or the image file is missing, and the assertion fails.

I want to wait on conditions. In `Appli` I'll add `attendreQue(BooleanSupplier)`, which calls `attendre(50)` repeatedly until the condition holds or 20 seconds of wall-clock time have passed. It won't throw on timeout: each test keeps its own assertion right after the wait, so a real failure still shows the specific message. On top of that, `attendreSynchro(Activity)` waits until the activity's `publicite.png` exists and `GestionGlobale.me.lien_pub_ok` is true. That is the end of start-up synchronisation, and it is what most of these tests relied on the fixed second for. `demarrer()` returns the `Demarrage`, so `attendreSynchro(Appli.demarrer())` reads cleanly. I could instead raise every delay, but that only moves the flakiness and makes the suite slower everywhere.

Each test needs its own condition. The statistics test builds the expected query string once, after synchronisation, from `GestionGlobale.me.variables.id`, and then waits until `backOffice.statistiques()` contains it. In the ad tests the web view first loads a `file:` page and later receives a `javascript:` call. So I'll wait until `Appli.derniere(webview_pub)` no longer starts with `file:`, then assert which function was called (`afficherLien` or `masquerLien`). The close at the end of the first ad test becomes a wait on `publicite::isFinishing`.

Some fixed waits must stay because they assert that something has not happened yet. `attendre(3500)` followed by `assertFalse(publicite.isFinishing())` only makes sense as a fixed delay, so it stays. In the ad test without a link, the wait before the `masquerLien` check may now end earlier than the old 1200 ms. The fixed wait before `assertTrue(publicite.isFinishing())` therefore has to grow, from 3000 to 3800, so the ad still has time to close. That one keeps a timing assumption, just with more margin.

Other places have the same problem and should be changed together. `Appli.principal()` waits 5500 ms for `Demarrage` to hand over; it should wait on `demarrage::isFinishing`. `DemarrageTest`, the `Lancement` helper, `EcranPrincipalTest` (the refresh reload, the video end, preferences after start-up) and `ArrierePlanTest` (alarm reset, background switch, `Demarrage2` finishing) all have similar fixed sleeps. In `Lancement` I'll keep the existing 5500 ms and add the finishing wait after it. `Appli` also needs imports for `GestionGlobale` and `BooleanSupplier`.

The tests still pin down the same behaviour: the parameters `pub` and `urlStat` after start-up, an unknown parameter being refused, the downloaded image matching the stub byte for byte with `lien_pub_ok` set, the statistics string, view and click counters, the link shown or hidden, and the ad closing on time. The difference is that a slow run now delays the result instead of failing it, and a real regression still fails at the assertion after the 20-second limit.